In FaceDetailActivity the field `shareUrl` does not hold a URL. It holds the human-readable message built for sharing a topic, made from the nickname and content. Some Intent locals are also called `ev`, which reads like an event. These misleading names confuse anyone maintaining the share and report flows. They should say what the values are, and behaviour should not change.

Today `shareUrl` is assigned in ShareSelectListener.onShare. It gets the nickname plus "靠脸吃饭啦~", followed by either the topic content or a fallback sentence when the content is empty. That string is then passed to QqShare.shareToQq, or through ShareBitmapTarget into FaceDetailActivity.shareTopic, as the message text. Nothing URL-like is ever stored in it. I'll rename it to `shareText` rather than adding a separate field, because this is the only value it carries. The rename has to reach every reader and writer: the field declaration, both branches in ShareSelectListener, the QQ call, and ShareBitmapTarget.onBitmapLoaded. There may be other references that a project-wide search should confirm.

I'm also giving the `ev` Intent in the R.id.llLike case a descriptive name, `reportIntent`, and renaming it to `intent` in SearchActivity's item click. The extras and the target activities stay exactly the same. There is no behaviour to test beyond the build compiling and sharing still sending the same text.